The installation-progress list shows stale visuals when rows are recycled or reloaded. If a row that showed a rejected step is reused for another step, its reject text stays visible. The connector lines can also be wrong. A one-step list still draws the upper connector, and a row reused for a different position can keep a connector that an earlier binding hid. Reloading after an empty or failed reply leaves earlier rows on screen. Each row should reflect only its own step and position, and the list should match the latest reply.

In the adapter's bind method, the connector logic only sets the views each branch cares about. The last row hides the lower connector but never touches the top view, so a single-item list keeps its upper connector. A recycled row whose top view was hidden as the first item keeps it hidden when it becomes the last. The first-row branch hides the top view but never restores the lower connector, which a previous last-row binding may have set to GONE. I want every branch to set both connectors explicitly. For the last row, the top view is INVISIBLE when the position is also 0 and VISIBLE otherwise. For the first row, the lower connector is VISIBLE.

The reject text has the same problem. Only status 4 makes mItemRejectText VISIBLE and nothing ever hides it again. Rather than adding GONE to every case, including statuses outside the switch, I reset it to GONE before the switch and let case 4 turn it back on. The icon and colour for unknown statuses are still left as they were; I'm not changing that here.

The fragment needs a matching fix. getOrderStatus only refreshes the adapter when details is non-empty, so an empty reply leaves old rows visible. I'll always call refresh. I'll also clear details in the reply just before adding, so two overlapping requests cannot both append. A test should rebind a rejected row at position 0 and check that the reject text is GONE. Checking the connectors on a one-item list would be worthwhile too.